The secret store page helper uses local variable names that hide what the variables hold. The secret id read from the enumeration is called `temp`. The string form of the `extra` argument is called `cmp`, which reads like a comparison result. The hex string in `toVersionString` is `tempStr`, and the screen dimensions in `computePopupLocation` are held in `menuSize`. That last name is misleading next to `popupSize`, which really is the menu's size. Maintainers reading the exclusion, error-reporting and popup-placement logic should not have to work out what these placeholders mean. The locals should be named for their contents, with no change in behaviour.

The helper has several small methods whose locals carry placeholder names. In the secret listing loop, each enumeration element is turned into a string and interned into `temp`. It is then compared by identity against `SECRET_EXCLUDE_LIST` and, if not excluded, passed to `page.store.getSecret`. In `process`, `extra` is turned into `cmp`, which feeds the shared-exception, extra-exception and plain error messages. `toVersionString` puts a dot between the characters of `tempStr`. `computePopupLocation` reads the screen size from the default toolkit into `menuSize`. It then uses that value to clamp `popupLoc` against the screen's right and bottom edges.

The worst of these is `menuSize`. It sits right beside `popupSize`, which is the menu's real size. A reader would fairly assume the overflow checks compare two menu measurements, when in fact they compare the popup's right and bottom edges against the screen bounds. `cmp` is the next most misleading, since it suggests a comparison result and not the caller's extra context. `temp` and `tempStr` are simply uninformative.

I'll rename by content: `secretId` for the interned name, `extraStr` for the stringified extra, `hexStr` for the hex digits, and `screenSize` for the toolkit dimension. I'm choosing `secretId` because the dialogs that call `SSStorePageHelper.process` are moving their `namespace` locals to `secretId` too. The same value then reads the same way across files. Likewise `extraStr` sits well beside the existing `excpName` and `excpMsg` in `process`, and those names also now appear in the generic value tab's IO error handling.

I'm keeping the `.intern()` call and the `==` comparison exactly as they are. The comment above the loop explains that the exclude list holds string literals and that interning makes the identity check match equal text. Swapping to `equals` would be a behavioural change, and this work is meant to be rename-only. `cmp` gets its default of "" and then an immediate reassignment. I'll keep that shape under the new name and not fold it into one statement, so the scope stays narrow. In `computePopupLocation` I'll leave the arithmetic alone: the `+= 5` on height, the subtraction amounts, and the "did we cut out the menu" corrections. Only the identifier changes.

Each rename has to cover every use inside its method. `cmp` appears in three `MessageFormat.format` argument arrays. `menuSize` appears in both width and height checks and in both subtractions. `tempStr` is used for the buffer capacity, the loop bound and `charAt`. A missed occurrence would simply not compile, so the compiler catches incompleteness. The risk is a new name shadowing a field or another local, so I'll check that `secretId`, `extraStr`, `hexStr` and `screenSize` are not already declared in those scopes. Renames in the related dialogs and `SSUtil` are being made alongside this. `isViewable` replaces `showHiddenSecrets` in the constructors, and that needs a separate check that the parent class agrees.

Since behaviour must not move, tests should pin down the outputs. `toVersionString` should give dotted hex digits, for example a single digit with no dot and multi-digit values with dots between each one. Exclusion should still drop names on `SECRET_EXCLUDE_LIST` and keep the others. `computePopupLocation` should return the same point as before for a popup overflowing the right or bottom edge and for one that fits. The `process` messages should still carry the extra text, including an empty string when `extra` is null.